The statistics screens have no shared place to announce which day is being viewed. Pagers, charts and the history calendar cannot follow each other, and they do not react when the phone's clock changes or when new ring data arrives. A page and the views beside it should always show the same day, and the screens should stay correct after time or data changes.

AppEvents already holds EventLiveData fields for health readings, such as hrv and the timing HRV entries for today and yesterday. Nothing in it carries a date, so the day pagers cannot tell other views which page is in front. The new pagers need this: ActivityPagerFragment sets appEvents.selectedDate in onFragmentPageSelected, and SkinTempPagerFragment publishes skinTempDate. I am putting the new fields next to the existing ones as EventLiveData, not adding a separate bus or view model, so every screen uses the same mechanism. I am adding selectedDate for the page in view, historyDate for a calendar pick, timeChangeEvent for a clock change, refreshEvent carrying a Bundle after ring data is refreshed, and skinTempDate.

recoveryDate is a second name that points at the same selectedDate object, not a separate stream. Anything that observes one therefore sees the other's values, and I want that. The new Date field type needs the java.util.Date import. The Bundle type in refreshEvent probably already resolves through an existing import, but I should check. Observers still need a look: leaving a screen should set selectedDate back to today. A test should open a statistics screen on a stored day and check that the visible page and the published date agree.